The home feed's article adapter names its tap callback `onClick`, the same name as the click listener it is invoked from. That makes the binding code easy to misread. I want the callback named for what it does, delivering the tapped article, with tap behaviour unchanged.

Right now `ArticleAdapter` takes a constructor lambda called `onClick: (ArticleModel) -> Unit`. In `onBindViewHolder` it calls that lambda from inside `holder.itemView.setOnClickListener { ... }`. The listener's own callback is also conceptually an onClick, so the line `onClick(article)` inside it reads as though it might refer to the listener rather than the adapter's property. Kotlin resolves it to the property, so behaviour is correct. The problem is only readability, and the clash is likely to come up again as more lists with click handlers are added.

I'm renaming the property to `onItemClick` and updating its single use in the bind. I'm not wrapping it in a new interface, because a plain lambda is enough here. Callers that pass the lambda positionally or as a trailing lambda keep compiling. Any caller that uses the named argument `onClick =` breaks, so I still need to search the construction sites. A test should confirm that tapping a bound item calls the callback exactly once, with that position's `ArticleModel`.